On the image detail screen, the two preview tabs act on the pager through an extra wrapper object that the screen builds and remembers from the pager. That wrapper exposes only unclear methods like j(), l() and g. The tab click handlers and page-step logic should work with the Compose PagerState directly, so their behaviour is readable and tied to the real pager.

Right now ImageDetailScreen does remember(pager) { y.d_2(pager) } and passes the result into OptionsLambda. OptionsLambda uses selection.j() to decide which tab is selected and builds PreviewClickAction objects that carry the wrapper. Those actions launch ItemScanCoroutine, which calls y.c0_2.g(owner, page) to switch pages and checks j() and l() for the previous/next bounds. The wrapper probably adds nothing beyond the pager, and it adds one more remembered object. So I am switching PreviewClickAction's field and constructor to PagerState, named pagerState. The kind 0/1 switch and the r6.v_2.q launch stay as they are. The same type change has to go through OptionsLambda, ItemScanCoroutine and the screen, where the pager is passed straight in.

The composer caching in OptionsLambda now keys on composer.f(pagerState), so a handler is rebuilt only when scope or the pager changes or K() gives the empty marker. The mapping has to stay the same: kind 0 animates to page 0, kind 1 to page 1. For the step cases, index 2 must not scroll from page 0, and index 3 must not scroll when currentPage + 1 reaches pageCount. A test should tap each tab and check that the pager ends up on that page and that the tab whose index equals currentPage is the selected one.